In LearnMoreActivity, the local variables that hold the section layouts hidden when the collection has too few entries have inconsistent, misleading names. For example, the variable for section 5's layout is called section4RelativeLayout5, and the section 2 variable is named in a different pattern from the section 1 variable. This invites mistakes when someone edits these branches, since a name can point at the wrong section. The names should match the section each one refers to, and the screen's behavior should stay the same.

Each else branch in the block that fills the sections looks up a RelativeLayout by id and sets it to View.GONE when collection.length() is too small. The lookups themselves are right: section1_relativelayout, section2_relativelayout, section4_relativelayout and section5_relativelayout. The variable names that hold them drift. They are section1RelativeLayout1, sectionRelativeLayout2, section4RelativeLayout4 and section4RelativeLayout5. The last one is the worst, because it reads like section 4 while it holds section 5. Nothing is broken at runtime, since each variable is local to its own else block. The risk is a future edit that copies a branch and trusts the name over the id.

I'll rename each one to the form sectionNRelativeLayout, with N matching the id it holds. Because each variable is scoped to its own block, reusing a similar pattern can't collide with anything, and no code outside the block refers to these names. I could drop the local variables and chain setVisibility onto the findViewById cast. That would also remove the naming problem, but the surrounding code keeps this two-statement style, so renaming keeps the file consistent. The sections jump from 2 to 4, so there is probably no section 3 layout in this block. I won't add one or renumber anything, because the ids have to stay as they are.

Behavior should not change. The conditions on collection.length() and the View.GONE calls stay the same, and only the identifiers change. It's still worth a quick check that no other branch in the file uses the old names. A test, if any, would confirm that with a short collection the trailing section layouts are hidden, just as they are today.